Several API callbacks in the search dialog cast the value passed to onApiSuccess back to the type it already has. The IDE and lint flag these as redundant casts. I want them cleaned up across the codebase so real warnings stay visible, with no change in behaviour.

In PlaySearchDialog, two onApiSuccess overrides already take a typed parameter. One is ApiCallback<RecommendListBean> and the other is ApiCallback<BaseListBean<ContentBean>>. Each then assigns that parameter to a local through a cast to the very same type, (RecommendListBean) data or (BaseListBean<ContentBean>) data. The parameter is already declared with the generic type, so the cast does nothing at compile time or at runtime. It most likely survived from a time when the callback handed over an Object. It also adds noise, and the generic cast can draw a redundant-cast warning.

I am only dropping the cast and keeping the local variables. That way handleRecommend and handleSearchResult get exactly the same reference and the change stays minimal. Inlining or restructuring would be a separate change. The same pattern shows up in other classes, including SearchSongActivity, PlayListManager and UserCrunchiesFragment, so those need the same treatment. Behaviour is unchanged, so no new test is needed. The build compiling cleanly is the check.